After the app redirects to login once because the session ended, later errors stop showing to the user at all, even ones unrelated to login, and a later session expiry no longer sends the user back to login. Unrelated errors should always show, and the login redirect should work again once the user returns to a screen.

In the error handler, one branch clears the stored user data (`SpUtil.setUserInfo`, `setUser`, `setLoginInfo("")`). This is probably the session-expired case. The `isGoToLogin` check sits outside that branch, though, so it runs for every error. The first error lets the flow through and sets the flag to false. Nothing ever sets it back to true. From then on, every error, login-related or not, gets `message = "忽略"` and is dropped by the later ignore check.

I'll move the flag check inside the clearing branch. That way only repeated expiry errors get suppressed, and other errors keep their message. I'll also set `isGoToLogin = true` in `onResume`, so a screen the user comes back to can redirect to login again. I prefer this to removing the flag, because the flag still stops a burst of parallel failing requests from showing more than one login prompt. A test should check three things. A normal error still shows after a login redirect. A second expiry on the same screen before resuming is ignored. After `onResume`, an expiry redirects again.